When a recording file cannot be prepared, for example because it is missing or unreadable, playback still acts as if it started. The manager sits in the playing state, starts its timer and tells the listener it is playing, even though no sound plays. A failed prepare should leave the manager idle so the user can try again.

Right now `prepare(path)` catches an IOException from `mMediaPlayer?.prepare()`, prints the trace, and leaves the half-configured player in place. Back in the play branch, `playState` has already been set to PLAYING. Execution then calls `mMediaPlayer?.start()` on an unprepared player, runs `startTimer()`, and fires `onMediaPlayListener?.play()`. The UI and the state machine both believe playback is running. Because the state is no longer INIT, the next tap probably doesn't even retry.

I'll release the player and null `mMediaPlayer` inside the catch, which frees the native resource and signals the failure. The play branch checks for null right after `prepare` and resets `playState` to INIT before returning early. I prefer this to changing `prepare`'s signature to return a Boolean because it keeps the existing call shape. The comment on `prepare()` needs updating to match. A test should feed a nonexistent path and assert that the state is INIT, that the `play()` callback is never invoked, and that no timer is started.